When I switch views (for example through the drawer or the bottom navigation) and then tap a sub-FAB button on the item screen, it acts on the wrong item. It uses the position stored for the view the listener was created with, not the item currently on screen. Taps should always use the view that is showing now and the item stored for it.

In item-view mode, the one marked by a null mRadioButtonText, the click handler already re-reads the stored position on each click from prefs under "current_item_" plus mCurrentView. The trouble is that mCurrentView itself is fixed when the listener is constructed. After the user changes view, the lookup still uses the old key. It returns that view's place, or 0 if nothing is stored, and ItemSwipeFAB.openSubFab then opens the sub-FAB for the wrong item.

The fix is to refresh the field from the static ItemViewActivity.mCurrentView at click time, just before the prefs lookup. That static looks like the app-wide record of the active view. Rebuilding every listener on each view change would be more invasive. I'll update the comment to match.

The drawer and bottom navigation should refresh items on the running activity instead of calling an inherited refreshItems. Whether they write ItemViewActivity.mCurrentView needs a check, since this fix relies on that static being current.

A test should switch views, tap the button, and assert that the sub-FAB gets the new view's stored place. Because Robolectric keeps statics between tests in a run, the tests need to reset them at the start.